The preferences repository carries several confusing local names that make the access-token and feature-flag code harder to read than it should be. The token helper calls its loop variable `token` even though it is a whole map entry. `clearAccessToken` calls a plain substring `regex`, though no regular expression is involved. The features setter takes a parameter named `val_features`. The token getter also uses a throwaway temporary. The code should be tidied so names say what they hold, with no change at all to which token is returned, which keys are cleared, or how features are stored.

Right now `AccessTokenResolver.resolve` walks the entries whose key contains "accesstoken" and names each one `token`, then reads `token.key` and `token.value`. That reads as if the variable were the token itself. The real token is `accessToken`, which the loop assigns. Renaming the loop variable to `entry` fixes the mismatch. I keep every branch exactly as it is: the three prefixed keys compared ignoring case, the plain key taken only while `accessToken` is still empty, the last-wins behaviour among prefixed keys, and the `as String` cast that throws on a non-String. The comment that describes that behaviour stays accurate.

In `clearAccessToken` the value held in `regex` is passed to `String.contains`, which does a literal substring match. The name suggests a pattern and could tempt someone to put regex syntax there. Calling it `accessTokenKeyPart` states what it is. The features setter's `val_features` becomes the conventional Kotlin `value`, matching the `accessToken` setter. The getter's `entries` temporary is inlined into the single call on `preferences.all`. I considered going further, for example collapsing the three identical prefixed branches into one set lookup. I'm leaving that out because it changes the code's shape and deserves its own review. This pass is naming only.

Nothing outside this file depends on these locals, and Kotlin doesn't expose setter parameter names to callers. No call sites need to change. The parallel renames in the Java helpers are separate tidy-ups. Existing resolver tests, if there are any, should still pass unchanged, which is the point. A test worth having pins down that a prefixed key beats the plain one in either map order, and that among several prefixed keys the last one yielded wins. It should also check that a non-String value under a matching key still throws ClassCastException, and that `clearAccessToken` removes every key containing "accesstoken".